The clip editing screens are hard to read. One field is named `SavePath` in a capitalised style, another is `savePath1`, and a few redundant bits such as parenthesised boolean assignments and `+ ""` concatenations are scattered around. I want consistent, descriptive names and simpler code in the crop, format and filter screens. Behaviour must not change.

In the export success callback for the crop screen, `SaveCopyCallback` writes `exportTask.activity.SavePath` and then sets `isSave`, `isRotate` and `isCut` with boolean literals wrapped in parentheses. `ClipCropActivity` declares the field as `SavePath`, which breaks Java naming conventions. The format and filter screens use `savePath1` for the path that full screen plays, and that name says nothing. I'm renaming `SavePath` to `savePath`, and `savePath1` to `fullScreenPath` in `ClipFormatActivity`, `ClipFilterActivity` and `ExportCallback`. I'm also dropping the parentheses around the literals. This is only a rename. The values assigned and the order of assignment stay exactly as they are.

A field rename in Java must reach every reference, or the build fails. `ClipCropActivity.initData` assigns `SavePath` too, and there are probably other readers I still need to search for. While I'm in these files I'm removing the unused `TextView` and `EpVideoEditor` imports, the needless cast in `saveFormat`, and the `+ ""` on strings that are already strings. The existing flows give enough coverage: after exporting, full screen should play the exported file, and the saved flag should be set.